In MainActivity, the field holding the phone's region code is named BatTatLich, which reads as "turn the calendar on/off." The comment above it says plainly that it holds the region code. The name misleads anyone reading the check that decides whether LichViet is enabled. The field should be renamed so the name says it is the region code. Behaviour must stay exactly the same.

MainActivity loads the region code from the ma_vung_qt string resource into a field called BatTatLich. It then parses that value together with the first entry of mangtext, taken from the shakyamuni.txt content. LichViet is disabled unless the code is 84 and the flag is 1. The field's comment already calls it the region code, so only the name is wrong. I'll rename it to maVung and update the declaration, the comment, the assignment and the condition. I'll use the same name ChildActivity gets for its own copy, where the value decides whether NutLich is shown, so both classes use one term. The other renames in this tidy-up are separate and don't touch this file.

This is a pure rename with no change in logic. The comparisons stay != 84 and != 1, the setComponentEnabledSetting calls stay the same, and parseInt still throws if the resource isn't numeric. A compile should catch any leftover reference. A test should pin down that LichViet is enabled only for region code 84 with stored flag 1 and disabled in every other case, as before.